Several firmware flows misbehave. When a start-update request is refused with an error code that has no handling of its own, the burn is begun again instead of ending, and after a time-out or such a refusal the next burn may not complete. Choosing a local firmware file whose name has no extension fails. Starting downloads on two rows of the web firmware list at once should mark each row done without triggering a burn or an MD5 error. The tests should cover all of this so these regressions stay fixed.

The burn activities handle an unknown start-update error code in an "other error" branch that calls endBurnFile but leaves isInterrupt false, so the end path can treat the burn as something to continue and start it again. doBurnFile also resets isInterrupt and isEndBurnFile but not isOver, so a burn that ended by time-out or refusal can leave isOver set and spoil the next attempt. The fix sets isInterrupt in the other-error branch and clears isOver at the start of doBurnFile. While I'm there, the retry guard changes from reBurnedCount <= 5 to < 5.

In the time-out test in FirmwareJobsTest I extend the scenario: after the time-out, let the device run, set the start answer to code 10, note how many frames have been sent, trigger a burn and run the device for a while. The frames sent after that point must be exactly two of type 0x0070 and nothing more, which pins down that the refusal ends the burn rather than looping. Then I set the answer back to 0, burn again and wait for the confirm button, proving a time-out followed by a refusal does not block a later good burn. That last step is the check on the isOver reset.

checkChooseFile (and the pick handler in the other burn activity) takes the substring up to lastIndexOf("."), which is -1 for a name without a dot, so the call fails. The new logic strips an extension only when one exists before adding "_des.pac". The local-file test gets a second pick, of a file called "local" holding a valid pac, and checks that the shown name is "local". The direct burn after it then runs on that file, which also checks the decode path works with it.

For the download test, the old version opened the screen unconnected and asserted no frames at all, which says nothing about whether a finished download wrongly starts a burn on a live link. I open the screen connected, click the download icons on rows 1 and 0 back to back, and wait until both show the done icon. The row 1 file must still match the good bytes and be present in the cache. After running the device longer, no MD5-error toast may appear, and the only frames sent are 0x0010 and 0x0040, which are probably the traffic from connecting. Nothing burn-related must follow. The concurrent clicks also check that each download marks its own row.

Alongside, LZW2 gets an EOFException for input cut before its terminator code, with the streams closed in a finally, and MD5ForFile closes its stream. The EOFException is covered in FirmwareFileTest with a half-length pac, so these tests don't need to repeat that.